On the direct "not checked" goods screen, submitting a goods difference sometimes updates the wrong row, or throws, when the list has been refreshed or reordered while the request was in flight. The fragment's view-model observers also pile up and outlive the fragment each time its view is recreated, so the activity keeps getting stale or duplicate updates. In addition, when a refresh comes back with an empty list, the old rows stay on screen. Diff completion should always apply to the item that was submitted, observers should follow the fragment's view lifecycle, and an empty result should clear the list.

Right now `commitGoodsDiff` reads the item at an adapter position and passes both the position and the item to the view model. When the view model reports completion, `handleDiffCommitFinished` only gets that position back. It then indexes straight into `mCacheList` with it. If `mCacheList` was swapped out by a refresh in the meantime, that index can point at a different goods line or fall out of range. The only guard is `mCacheList.size() > 0`, and that does not protect against an index past the end.

My fix is to remember which item was submitted. I keep a map from position to `NuclearXianResult`, filled in when the diff is committed. On completion I take the entry out of the map and look up the item's current index in `mCacheList` with `indexOf`. If no entry is pending, I return. If the item is no longer in the list, I skip the cache update. One alternative is to change the view-model callback so it carries the item. That would touch the view model, and I would rather keep this change inside the fragment. Another is to keep trusting the position with a bounds check. That still writes to the wrong row whenever the list is reordered. `indexOf` depends on how `NuclearXianResult` implements `equals`, which probably falls back to identity. Identity is what I want here only if `filterCacheData` reuses the same objects; that still needs a look. There is also an edge case: two commits at the same position before either finishes will overwrite each other's map entry.

The observers on `shipLocCodeLiveData`, `confirmFlagLiveData`, `goodsCacheLiveData` and `activityCacheListLiveData` use `observeForever` and are never removed. Each time the view is created, another set is added, and they keep writing into `mActivity` after the fragment is gone. Switching them to `observe(getViewLifecycleOwner(), …)` ties them to the view. I need to confirm that this setup code runs after the view exists, or `getViewLifecycleOwner()` will throw. The `refreshLiveData` observer still uses `this`. I leave it alone for now.

In the list-result handler, the `list.size() > 0` condition means an empty response never reaches `mAdapter`. The old rows stay visible and `mCacheList` stays stale, which feeds back into the diff lookup above. Dropping that size check lets an empty list replace the cache and clear the adapter. A null list still skips the update.

Tests should check these cases. A diff finishing after the list has been replaced updates the key of the submitted item, not whatever now sits at that index. A completion for an item that was removed does nothing and does not throw. Recreating the fragment's view does not double the writes into the activity's goods cache and list. An empty refresh result empties the adapter.